Three small bugs in our view extension helpers need fixing. First, when `setUrl` is called with an empty string as the URL and a loading spinner requested, a spinner can be left showing. Second, the spinner drawable keeps animating after `isLoading(false)` clears it from a button or view. Third, `dynamicTextMark` misses matches that sit right next to each other or overlap in the text.

In `setUrl` the spinner is started whenever `url != null`, so an empty string also starts it. The comment says both callbacks clear it. But an empty path probably never reaches the Picasso callbacks the way a real URL does, so the spinner would stay up. I'll guard with `url?.nullIfEmpty() != null` and update the comment to say "non-empty". In both `Button.isLoading` and `View?.isLoading`, the false branch sets `foreground = null`. The `CircularProgressDrawable` that was set there is never stopped, so its animation may keep running after it is detached. Before clearing, I'll cast the current foreground with `as?` and call `stop()`. The safe cast leaves any other kind of foreground alone.

In `dynamicTextMark`, the loop sets `fromIndex` to `foundIndex + markText.length + 1`. That skips one character after each match. With adjacent matches, such as "ab" twice in "abab", the second one may be missed. I'll advance by `maxOf(markText.length, 1)`. The `max` keeps the loop moving forward even if `markText` is empty. Tests should check that back-to-back matches are all highlighted, and that an empty URL with the spinner requested does not leave `isLoading` showing.